Stored platform activities cannot be changed in place: the DAO can only add, remove and list them by VPN id, so editing one means deleting and re-adding it. We need a direct way to update an existing activity, and the lookup-by-VPN-id method should have a clearer name.

The PlatformActivityDao offers a delete and a query on the paltformActivity table filtered by vpnId. The Insert and OnConflictStrategy imports suggest it probably also has an insert with a conflict strategy. There is nothing that modifies a row that already exists. I could ask callers to re-insert with a replace strategy, but that deletes and re-creates the row. A Room @Update method is better here: it matches on the primary key and writes only to rows that already exist. An entity whose key matches no stored row changes nothing, and callers need to know that. I'll add it as updateActivity.

I'm also renaming queryByVpnId to getActivitiesByVpnId so the name says what it returns. The SQL and its note stay the same: a null vpnId still matches no rows. Every caller of the old name needs updating. The generated PlatformActivityDaoImpl also needs the new method, with its update adapter run inside a transaction, and the renamed query. A test should check three things: an update changes the stored fields without adding a row, getActivitiesByVpnId returns the updated values, and a null vpnId returns an empty list.